The service layer has no way to place an order using the payment extra value the server returns at login, and no way to look up a player's role-binding data. The proxy that callers go through needs both. For orders, the product code must be the server's payExtr, and the product name and number must come from the pay info, with the resulting order delivered to the caller's callback. For role binding, the lookup should be keyed by role name, server ID and openid, and the result should come back through the caller's callback.

The service class is a set of static entry points. `pay` takes context, payInfo, productCode, productName, an extra that is boxed to Integer, and a callback, and packs them in declared order into the array handed to the native dispatcher. The class comment warns that order and position matter. A generic `request(context, params, listener)` also exists. Nothing builds an order from the login payExtr, and nothing asks for role binding. The proxy is moving onto `SuperService`, `model.RoleBindData` and the `callback` package, so it needs both operations here.

For ordering, I will not add a new dispatcher routine. I will reuse `pay`, passing payExtr as the product code, `payInfo.getProductName()` as the name and `payInfo.getProductNumber()` as the extra. That keeps the argument layout the dispatcher expects. I need to check that `getProductNumber` returns an int-compatible value so it still boxes to Integer in the extra slot. `LoginSessionResponse` now exposes `getExtendparam`, which holds payExtr and extendparam joined by ";". The caller has to split that and pass only payExtr. That split probably belongs in the proxy, and I still need to confirm it there. A null payInfo will fail immediately, which matches how `pay` is used elsewhere.

For role binding, I will put role name, server ID and openid into a HashMap under new keys and send it through `request`, wrapping the callback in a `RoleListener` that turns the response into role data. Null values go into the map unchanged. Whether `request` tolerates them still needs a look. Tests should pin down three things. First, that `pay` receives payExtr as the code, the pay info's name and number, and the same callback. Second, that the map holds exactly those three keys with the given values. Third, that the listener forwards its result to the supplied callback.